On the cart's selected-items screen, two failures are invisible or leave bad state behind. When the prompt request fails, for example because of no network, the user sees nothing and the screen just stays as it is. When the voucher price list is parsed and parsing fails partway through, the voucher view is hidden but the vouchers parsed so far are kept. That can make the screen act on vouchers the user can't see. The user should get a network warning when the request fails. After a voucher parse failure, no stale vouchers should remain.

The prompt request is a StringRequest added to the app's request queue, and its ErrorListener only logs through Logger2.info. The screen keeps its current state, which is fine, but the user has no idea the request failed. I'll keep the log and also show ShoppingToast.showWarning with WarningType.NET_WARN. I use getApplicationContext() so the toast doesn't hold the activity. The UI stays as it was, so a failure now gives feedback without resetting anything.

In the voucher response handler, vouchers is set to a fresh ArrayList before the loop over priceList. If anything throws, such as the loop itself, a JSON read, or Float.parseFloat on an empty or non-numeric price, the catch hides voucherView but leaves vouchers holding whatever was added before the throw. Other code that reads vouchers could then offer or apply vouchers the user never saw. I could build the list in a local variable and assign it only on success. But the catch already exists and is where the view gets hidden, so setting vouchers to null there is the smallest change. It also drops a list that was fully parsed when only the price parse failed, which fits, since the view is hidden in that case too. I still need to check that every reader of vouchers handles null. The comments need updating to describe the new behaviour. Tests should cover two cases: a malformed price leaves vouchers null and the view GONE, and a request error shows the warning.